GeoComplyCheck still imports Sdk from the old platform package and reads feature flags through sdk.getConfig. The rest of the codebase is moving to a single sdk.Sdk type with feature-set lookups. This check needs to move too so it keeps compiling and picks the same stored flag as before.

Right now GeoComplyCheck imports Sdk from platform and calls sdk.getConfig("locationhandler"), then isFeatureEnabled with LocationHandlerFeatures.GEO_COMPLY. That result chooses whether the check reads "geo_comply_verified" or "geo_fencing_verified" from storage. Other places are moving to sdk.Sdk and getFeatureSet: GeoVerificationCheck's import, the geolocation config extension, and the Google Pay callback. The old package and accessor are probably going away, so this file has to follow. The smallest edit is to switch the import and swap getConfig for getFeatureSet on the same "locationhandler" key. isFeatureEnabled is already imported from app.features, so the call chain stays the same.

The logic that picks the key, and treating a missing flag as unverified, do not change. I still need to check that getFeatureSet returns a FeatureSet that isFeatureEnabled accepts as a receiver. Tests should pin both paths: flag on reads geo_comply_verified, flag off reads geo_fencing_verified, and a missing stored value fails.